ProgressTask's kind 0 casts its target to FontLoader.TypefaceCallback and calls onProgress, while the code that posts font results is moving to androidx's font request callback. Font request failures must reach that callback, and kind 1 buffer progress must still reach the video player.

Today, kind 0 casts the target to FontLoader.TypefaceCallback and calls onProgress(value). Kind 1 passes the target and value to JZMediaSystem.b, a static helper whose name is unclear. DispatchTask is moving its kind 0 success case to FontsContractCompat.FontRequestCallback.onTypefaceRetrieved. The integer here then belongs in the same callback's onTypefaceRequestFailed, which takes an int reason. If I change only one side, a target posted as a FontRequestCallback throws ClassCastException at run time. For kind 1, I would rather state the intent directly than rely on b, so I call setBufferProgress on the target's jzvd player.

Before relying on it, I still need to check that jzvd is reachable from this package. jzvd may also be null if progress arrives after the player is released, so the call site deserves a look. Kind 2 and the default branch stay untouched. A test should post kind 0 with a FontRequestCallback and check that the failure reason arrives unchanged. It should also post kind 1 and check that the player's buffer progress matches the value.